Several comments in ContactListScreen refer to methods by names the code no longer uses ("buildScreen", "activate"). Anyone reading them cannot find what they describe and may misread the initialization order. The comments should name the actual methods so the documented ordering stays accurate.

Two comments here explain ordering rules. The search field lookup through getHeaderPanel().findById(305) is guarded because the panel can be missing before the screen's components are built. The comment on applyState says pendingAction must be set before the call that refreshes the UI, because the buttons read it. Both comments name methods that are not the current ones. The setup step is initComponents, not buildScreen, and the refresh happens in setPaused, not activate. The code behaves the same either way, but a reader chasing these names ends up in the wrong place, or nowhere. I'm only changing the comments, not renaming methods back to match them.

The companion screen is getting the same cleanup: setActive becomes setPaused, and wrongly described block, unblock and focus handlers are corrected. So this fits that pass. Since it is comment-only, there is nothing for a test to pin down. I still need to grep this file for any remaining references to the old names.